The kids-lock dialog is built on an unclear base class, q_2 from package g, and sets up its window through the cryptic call c().u(1). It should extend the standard AppCompat dialog and request its window feature through clearly named API, so the code is readable and maintainable.

KidsLockDialog extends q_2, constructed with the activity and a theme of 0. In onCreate it calls c().u(1) before setContentView, then makes the window background transparent. From how it is used, q_2 behaves like an AppCompat dialog, c() returns its delegate, and u(1) requests a window feature. I'm inferring that, so I still need to confirm it against the project. Feature 1 is probably Window.FEATURE_NO_TITLE, which matters for a transparent, title-free lock dialog. Related code is getting the same cleanup: the verifier that dismisses this dialog and calls onCorrect now uses kotlin's Unit and Function0 in place of opaque types.

I'll switch the superclass to androidx.appcompat.app.AppCompatDialog, replace the import, and call delegate.requestWindowFeature(1). I'll keep the literal 1 and call it before setContentView, because the feature has to be requested before content is set. That keeps behaviour the same and only changes naming. I'll leave the duplicated setBackgroundDrawable line alone for now. I still need to check that any other use of q_2 or its methods in this class maps correctly. A test should check that the dialog inflates with no title and a transparent background.